The KOOM settings screen crashes when a user types a number too large into one of its numeric threshold or interval fields. Examples are the native loop interval, the native leak threshold, the fd limit, the Java loop interval, the heap threshold, the device memory threshold and the thread limit. Once the text grows past what an int can hold, the app dies with a NumberFormatException. Typing in a settings field should never bring the app down. Text that cannot be stored as an int should simply be ignored, the same way empty text already is, and the last valid value should stay in effect.

Each numeric row on this screen attaches a SimpleTextWatcher. On every onTextChanged it checks that the text is not empty with TextUtils.isEmpty and then passes Integer.parseInt of the text to a KoomConfig setter. Seven rows follow this pattern. The existing comment explains that empty text is skipped on purpose: while digits are deleted one by one, each intermediate value gets stored, and the last real value stays put once the field is empty.

Integer.parseInt throws NumberFormatException for anything outside int range. The empty check does nothing to stop that. The edit views probably only accept digits, but nothing limits their length. Typing an eleventh digit, or pasting a long number, throws inside the watcher callback, and that crashes the activity. Any other text parseInt rejects would crash it the same way.

I want the overflow case to behave like the empty case: skip the store and keep the previous value. To do that I'll add a small private static helper in the activity that tries Integer.parseInt, returns true on success and false on NumberFormatException. Each watcher then needs both the non-empty check and this helper to pass before it calls the setter. One alternative is to clamp oversized input to Integer.MAX_VALUE. That would silently store a value the user never typed, and it doesn't fit the skip-don't-store approach the comment describes. Capping the field length with an input filter would cut down on overflow, but a maximum digit count still lets values like 9999999999 through, so the parse check is still needed. Wrapping each watcher in its own try/catch would copy the same handling seven times. A single helper keeps all the call sites alike.

This parses the text twice, once in the helper and once in the setter call. The cost doesn't matter for keystroke-rate input, and it keeps each call site a small change to its condition. The empty check could be folded into the helper, since parseInt fails on an empty string anyway. I'll keep it explicit so the existing comment still lines up with the code.

Edge cases: a value just past int range, and anything longer, are rejected without a crash, and the last valid value stays stored. The behaviour is now a little different. If the user types past the limit and then deletes back into range, the in-range text gets stored again, as normal. Non-digit text is also skipped instead of crashing. Negative numbers still parse if the input type allows a minus sign. That is unchanged, and whether KoomConfig accepts them still needs a look. I should also check whether other numeric fields elsewhere in this activity use the same parseInt pattern, so I catch all of them.

A test should type or set text just past int range into each of the seven fields. It should assert that no exception escapes and that the matching KoomConfig getter still returns the value that was stored before. It should also confirm that a valid in-range value is still stored, and that clearing the field keeps the last value, as the comment describes.